The lazy-view getters in BuyRecommendStocksPopupWindow each read an entry from the delegatedProperties array into a local KProperty variable that is never used. This is dead code: it triggers unused-variable warnings and makes the getters harder to read. The getters should simply return the lazily created view or adapter, with no change in behaviour. The same cleanup is being applied across the project's other lazy getters.

Each private getter in this popup (getRv, getCb, getTvInfo, getTvOpInfo, getTvSubmit, getComListEmpty, getComListEmptyTvMsg, getRvAdapter) copies its Lazy field into a local, then reads delegatedProperties at indexes 0 through 7 into a KProperty local that nothing uses, and finally casts lazy.getValue(). Only the cast value matters. So I drop the KProperty line in every getter and leave the Lazy local and the cast as they are, which matches how the other classes are being cleaned up. I could go further and delete the delegatedProperties array and its KProperty import. I don't yet know what else reads the array, though. Some related classes carry comments saying an index must stay tied to a particular entry. I'll check for other readers first, and if the array and import really are unused now, I'll remove them in a separate step.

Array reads can throw only if an index is out of range or the array is null. The indexes here are 0 to 7, so removing the reads changes nothing unless the array is null or shorter than eight entries, which I should confirm. A light test only needs to show that each getter still returns the expected view type without throwing.